Text received over the BLE UART link sometimes shows up garbled when it contains non-ASCII characters such as accented letters, CJK text or emoji. Each notification is decoded as UTF-8 on its own, so a multi-byte character that is split across two notifications becomes replacement characters instead of the real character. Received lines should come out intact however the peripheral chunks the byte stream. A disconnect or reset should not carry half a character into the next session.

Right now the characteristic-changed handler checks that the UUID is UART_TX_UUID and then turns each notification's value into a String with new String(value, UTF_8). It appends that string to receiveBuffer and splits complete lines out of it. Notifications are small, probably sized to the chunk limit, so a two- to four-byte UTF-8 sequence can easily land across a boundary. The decoder then sees a truncated sequence at the end of one value and orphan continuation bytes at the start of the next, and it emits U+FFFD for both.

I'll keep a small byte carry-over next to receiveBuffer. On each notification I prepend the carried bytes, find the longest prefix that doesn't end in the middle of a character, decode only that prefix, and keep the tail for next time. To find that prefix I scan back at most four bytes, past continuation bytes (10xxxxxx), to the last lead byte. Its high bits tell me how many bytes the character needs, and if fewer are present I cut there. I prefer this to a stateful CharsetDecoder because it is short and runs inside the existing synchronized block on receiveBuffer. Invalid bytes still decode to replacement characters as before. Input that is all continuation bytes within the last four falls through and gets decoded whole, which is acceptable.

The reset path that clears receiveBuffer must also clear the carry-over, so a stale partial character doesn't join the next connection's data. Tests should split a two-, three- and four-byte character at every byte offset across notifications and check the decoded line. They should also check that pure ASCII is unchanged and that a reset drops any pending bytes.